Fetching a single Deezer playlist by id through requestUserPlaylist fails or returns the wrong data. The playlist endpoint's response is the playlist object itself, not a list. Loading one playlist should parse that response directly so users actually get their playlist.

Right now requestUserPlaylist takes the raw response from DeezerRequestFactory.requestPlaylist, builds a JSONObject, and looks up a "data" array with optJSONArray, then takes element 0. That is the shape of a list endpoint. A single-playlist request returns the playlist fields at the top level, so "data" is missing. optJSONArray then returns null and the getJSONObject(0) call blows up instead of yielding a playlist. The comment about an empty array throwing describes a case that does not match this endpoint anyway.

The fix is to hand JSONObject(response) straight to DeezerPlaylist and drop the array step. Invalid JSON still throws inside the Single, so it still reaches the subscriber as an error. I'm not adding a fallback that probes for "data", since that would hide a wrong endpoint. I'll update the comment to match. A test should feed a top-level playlist JSON and check that the DeezerPlaylist is built from it. A second test should feed malformed input and check that the Single errors.